On the phone home screen, when a portrait-style tile list arrives, the tiles render but the loading indicator stays on screen indefinitely. Delivering the portrait tiles should end the loading state, just as other tile results do, so users aren't left with a spinner over loaded content.

In HomeFragment, the path that handles forced tiles sorts the list, sets tileTitle from the first item's publishListDisplayName, clears tilesLinear and calls drawPortrait. Nothing on that path dismisses binding.loadingView. initUI probably shows the loading view before a load starts, so the view keeps showing once the portrait list lands. The fix is to dismiss the loading view right after drawPortrait in that branch. Dismissing it inside drawPortrait would be an alternative, but that method probably has other callers, so the caller that finishes the load is the clearer place. Other result paths may need the same check.

The test goes in PhoneStartTest. It logs in, starts HomeActivity and finds the single HomeFragment. It idles the main looper until the first load's spinner is gone. Then it shows the loading view again, as initUI would. It calls onForceTiles with one PublishListItemDisplayName and waits until loadingView.isShowing is false. That pins down that a portrait delivery by itself clears the spinner.